The location search list always shows every saved address, however many the user has. The saved-addresses answer can now say how many addresses the list should show, in a field called maxAddressCount. When that limit cuts addresses off, the list should show only that many and then a row that opens the full saved-addresses screen. Pinned addresses and the top snippets should keep working. When no limit comes back, every address should still show.

Right now showAddresses maps every address in userAddressRepository.addresses through CurateAddressesLambda. It takes the first pinnedAddressConfig.maxCount of them, clamped to the list size, into one PinnedLocationsItem row. It then builds the rows in this order: the current-location TopSnippet, the pinned row, the remaining addresses, then the snippets. Nothing caps the list, so a user with many saved addresses gets all of them inline.

The repository needs to read maxAddressCount from the answer and keep it next to pinnedAddressConfig. In the view model I cut the mapped rows to that count, falling back to the full size when it is null. I cut before the pinned split, so the pinned count is clamped against the visible rows, and the pinned row and the inline rows together never exceed the limit. The show-more item, a new row type 16, is added only when the cut actually drops something. It goes after the inline addresses and before the snippets. I make it a stateless object, like the other fixed rows. I need to check that the adapter and view-type mapping know about type 16 and that a tap on it starts the saved-addresses screen. That probably means a new view holder and click wiring in the adapter.

Edge cases: a limit equal to or above the address count adds no extra row. A limit of 0 would hide every address but still show the show-more row. A test should use two addresses with maxCount 1 and maxAddressCount 1. It should check that the pinned row shows Home, that the adapter still holds three items, and that tapping the row at position 2 starts UserAddressesActivity.